In the composable lambda that renders menu entries and content cards, several branches give their first argument a misleading local name. The branch that receives a MenuEntryScope calls it "favoritesItemData", and two branches that receive an ActionsRowScopeInstance call it "menuItemData". These values are scopes, not item data, so the names send readers the wrong way. Each local should be named for what it holds, and behaviour should stay exactly the same.

In MenuContentLambda the kind switch casts obj to a scope type in several branches. Case 0 casts it to MenuEntryScope but names it favoritesItemData. Cases 4 and 6 cast it to ActionsRowScopeInstance but name it menuItemData. In all three branches the variable is used only for getClass(), which throws NullPointerException on a missing receiver before anything is drawn. The comment in case 0 already says the item is never read in that branch. A name that suggests item data makes a reader expect data access that never happens. It also makes case 6 confusing, because that case does deal with entries (guide, favourites, settings).

I'll rename them to entryScope and rowScope so each name matches its cast type. Renaming the types, or dropping the local and calling getClass() on the cast directly, would be a larger change and would lose the readable null check. Plain local renames keep the same getClass() call, the same shouldExecute masks built from intValue & 1 and intValue & 17, and the same skipToGroupEnd paths.

Each local is scoped to its own case block, so reusing rowScope in cases 4 and 6 causes no clash. The same naming clean-up is going on in related classes such as ListenerAdapter, PendingTask and NavRouteRegistrar. Other branches of this switch that aren't in these hunks still need a look for similar names. No new test is needed because nothing observable changes. Existing tests should confirm that a null scope still throws at the getClass() call and that skip behaviour for flags 16 and 17 stays the same.